The player controller's method names say the wrong thing. `pause()` actually releases the player. `stopPlayback()` only pauses. `resume()` is called where playback should stop. Each lifecycle call in the player fragment therefore reads as the opposite of what it does. The names should match the behaviour, and the behaviour itself should stay the same.

Today the fragment's `onPause` calls `stopPlayback()`, whose body shows the controls, which is really a pause. `onDestroy` and `onDetach` call `pause()`, whose body calls `videoPlayer.release()`. `onStop` and the media-switching setter call `resume()`, and in both places the intent is plainly to stop. I haven't yet confirmed that `resume()`'s body actually stops, so I need to check that before giving it a new name. The behaviour at each call site looks right, so I won't swap the calls around. Instead I'll rename the methods: `pause` becomes `release`, `stopPlayback` becomes `pause`, and `resume` becomes `stop`. After that, the fragment reads correctly without any runtime difference.

The rename runs in a circle: `pause` is vacated by one method and then reused by another. Any other caller of the old `pause()` would keep compiling but would silently get the new behaviour. I have to search the project for every caller of the old names before I rename anything. While I'm in this code, I'm also giving clearer names to the single-letter `PlayerCallback` and `ProgressCallback` methods whose meaning is evident, along with their overrides. `c`, `e`, `h` and `j` stay as they are for now because their roles are unclear. A test should pin down that `onPause` does not release the player, while `onDestroy` and `onDetach` do.